Closing a pooled connection or reporting an error on it can fail when a listener removes itself, or another listener, from the connection while being notified. This is a common pattern for pool managers. The notification then throws an index error or skips listeners. Every listener registered at the start of a notification should be called exactly once, even if the listener set changes during the pass.

Both notification paths, the connection-closed one and the error one, read `connectionEventListeners.size()` once and then fetch each listener with `elementAt(i)` from the live collection. If a listener unregisters during its callback, the collection shrinks under the loop. Later indices shift down, so the next listener is skipped, and the last index goes past the end, which probably throws `ArrayIndexOutOfBoundsException` from `elementAt`. Reading the size once only covers listeners added during the pass, as the existing comment says. It does nothing for removals.

I will take a snapshot with `toArray()` before looping and iterate the copy. That handles additions and removals the same way, and it needs much less thought than iterating backwards or adjusting the index on removal. The comment gets reworded to match. A test should register three listeners where the first one removes itself in `connectionClosed`, and check that all three are called and nothing throws. A second test should do the same for `connectionErrorOccurred`. A third should check that a listener added during notification is not called in that pass.